The navigation tests simulate a link click by writing out the full chain shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, url) every time. The chain appears about half a dozen times here and again in the keyword test, which makes the tests noisy and hides what each step means. The same test also spells out the fully qualified ActionBarView class name inline, and it follows pages "c" and "d" through a small loop. I want link-following to read as one plain step that both test classes share, with the same behaviour and the same assertions as today.

Right now every test that simulates a user following a link reaches into Robolectric directly. It gets the shadow of the WebView, fetches its WebViewClient, and calls shouldOverrideUrlLoading with the same WebView and a URL. The browser tests do this in several places: a first hop to a.html, a hop to b.html after a tap, hops to c.html and d.html to reach the tab limit, a market:// link that goes to the system, a link before pressing back, and a link before a progress callback. KeywordTest repeats the same chain too. Apart from the WebView, the URL is the only part that changes between calls, and it gets lost in the long line.

I plan to add a small static helper, link(WebView, String), to NavigationTest, next to the existing tap and referer helpers. It does exactly what the inline chain did: it calls shouldOverrideUrlLoading on the shadow's WebViewClient and ignores the return value, as every call site already does. I'm making it package-visible and static, like tap and referer, so KeywordTest can call NavigationTest.link without any new shared utility class. A separate test-utils class would also work, but NavigationTest already holds this kind of helper, so that seems like enough.

One detail needs care. In several places the WebView argument is browser.curWebview, which changes as soon as a link opens a new tab. With the inline chain, curWebview was read once for shadowOf and again for the argument, but both reads happened before the call, so they returned the same view. With the helper, the view is passed once and used for both, so nothing changes. The c/d loop captured curWebview into a local on each pass before calling. I'm replacing it with two sequential link calls on browser.curWebview. Each argument is evaluated just before its call, so the second call still acts on the tab opened by the first, which matches the loop.

While editing this test I'll also import com.baidu.mobads.remote.ui.ActionBarView and refer to ActionBarView.maxTabCount instead of the fully qualified name. This only makes the tab-limit assertion shorter; the expected value stays the same.

I'm not changing any assertions. They still check that a new WebView replaces the first one, the tab counts of 2 and 3, the referer strings, the tab count after d.html, the last loaded URL being d.html, the market intent's data string with the tab count staying at 1, back navigation returning to the first view, and the progress-driven behaviour on the second view. If all of these pass unchanged, the refactor preserved behaviour.

Besides NavigationTest, KeywordTest has one inline call that should switch to NavigationTest.link. It would be worth searching the test sources for other leftover getWebViewClient().shouldOverrideUrlLoading calls, but I won't assume any exist.